When I save a visit without choosing a diagnosis, the saved visit description still ends with an empty "Diagnoza:" line. This happens because the new-visit screen passes a single space when no diagnosis is chosen. The description should stay exactly what was typed unless a diagnosis was actually picked.

The save path builds visDescSave. It appends a newline, "Diagnoza: " and ChorobaPol to visDesc only when ChorobaId.compareTo("") != 0. KlinikaXPNewVisits hands over a single space for "no diagnosis", so that check passes. The description then gets a diagnosis line with nothing useful in it. The simplest fix is to trim ChorobaId before comparing it to the empty string, so a lone space and any other value made only of spaces or ASCII control characters count as "none". I could make the caller pass an empty string instead, but other code may read that space as a sentinel, and it is probably safer to be tolerant here. I will update the comment so the sentinel is recorded. A real id is never blank, so trimming changes nothing for a chosen diagnosis.

The save test should set ChorobaId to " ", save, and assert that WIZYTY.OPIS equals the typed description alone, with no "Diagnoza" suffix.